Entity classes like CharSpecRelationship lose their transient scratch map when deserialized: it comes back null, so getTransientData and its counterparts fail afterwards. They also override equals without a matching hashCode, which breaks hash-based collections. Both need fixing across the entities.

CharSpecRelationship declares transientData as a transient field with an inline initializer. Java serialization doesn't run field initializers for a Serializable class, so after deserialization the map is null and getTransientData calls transientData.get directly and fails. The fix is a private readObject that calls defaultReadObject and then assigns a fresh HashMap. A lazy null check in each accessor would also work, but it spreads the guard over every method. The data is runtime-only scratch anyway, so coming back empty is the intended behaviour.

The class also overrides equals, which probably compares by id, but it has no hashCode. Equal instances can therefore land in different buckets of a HashSet or HashMap. I'll derive hashCode from getId() through Objects.hashCode, which stays consistent as long as equals compares by id. That still needs a check per class. The same pair of fixes goes into the sibling entities: RootEntityType, ServiceSpec, the admin and party-role types, and others. Tests should round-trip an instance through ObjectOutputStream and then use the transient accessors, and should confirm that two instances with the same id have equal hash codes.